The HTTP client helper has two problems. A POST whose response has no body throws when the body is read, when it should just give back no result. Text form fields in multipart uploads also lose non-ASCII characters such as Chinese text. Both requests should work cleanly.

In the POST path I take the entity from the response and call EntityUtils.toString on it right away, before logging the status line. When the response has no entity, that call throws. The comment even admits this is how reet ends up null, so a body-less reply is handled as a failure. Further down I already check switchEntity for null, so the read should follow the same rule. I'll guard the toString call and let result be null when there is no entity, and I'll update the comment to match. That way the status still gets logged and nothing throws. A test should send a response with no entity and expect null back with no exception, and send a normal response and expect its body.

In the multipart builder, new StringBody(value) uses the library's default charset, which probably isn't UTF-8, so non-ASCII field values get garbled. I'll pass StandardCharsets.UTF_8 explicitly. I still need to check that StandardCharsets is imported in this file. I'm leaving the UnsupportedEncodingException catch in place for now. A test should post a field containing non-ASCII text and check that the part decodes back correctly as UTF-8.